In generarValores the result goes through a local json that starts as null, is assigned once from propiedades.build() and is then returned. The variable adds nothing and leaves the method harder to read. The method should return the built object directly and behave exactly as it does now.

Today generarValores declares json as null at the top. It is assigned only after the switch, from propiedades.build(), and then returned. No case reads json or returns early with it. The null start value is never used, so the variable only adds noise. I will return propiedades.build() directly and drop the declaration. This is the simplest form. Moving the declaration down next to the build would keep a temporary that has no purpose.

Behaviour has to stay the same. Every listed screen id still gets its five keys. An unlisted id still falls through and builds an empty object. The comment above the switch describes those cases, and I leave it untouched. The helper files being tidied in the same pass only drop unused locals, imports and a discarded getCreated() call, so this method needs nothing from them. A test could check that an unknown idPantalla returns an empty JsonObject and that a known id still returns the expected keys.